On the stylist request tab, the swipeable stylist cards do not lay out properly. The top card is not confined to the card stack area, and the stylist's name label at the bottom of the card can end up hidden behind the bottom tab bar. I want each card to sit fully inside the stack and its name to stay visible above the tabs, so users can see who they are swiping on.

The existing test in StylistCardsJobTest opens the request tab. It checks that layoutRequest is selected and that dp_designers was fetched once more, and then it swipes through the cards. Nothing checks where the cards actually land. The bug is visual. The top card of the CardContainer at R.id.layoutview can overflow its parent, and its name TextView, which is probably the last child of the card layout, can fall below the top edge of the tab bar. The cause is probably in the card item layout or in how CardContainer measures and positions its children. That still needs a look in the other files, and I will fix it there rather than paper over it with margins in this fragment alone.

For the test, I first idle the main looper so that layout passes complete. Then I take the last child of the container, which is the top card, and its last child, which is the name label. Using window coordinates, I assert that the card's horizontal and vertical bounds lie within the stack. I also assert that the label is a TextView whose bottom edge, meaning its y position plus its height, is at or above the top of layoutRequest. Window coordinates avoid false passes caused by differing parents. The check runs before any swipe, so the card stack still holds its full count.